Cloud playback misbehaves in several cases, and the tests do not catch them. Playback URLs should use servicetype=1 for video on demand and servicetype=2 for live; the tests still use 0 and 1. Calling start again on a player that is already playing should end the running play first, so only one P2P port is left open. When two players share the service, an event from one player's stream must not change what the other player shows. The general VOD player must be able to play after the 1015 error once the caller sets the force-start flag.

The cloud play tests build their playback URLs with servicetype=0 for the movie and servicetype=1 for the live stream. The URL convention is 1 for on-demand and 2 for live, so I am moving MOVIE, the missing-file query test and liveRunsALiveTask to those values. The parsing that turns the number into a VOD or live task probably needs a look as well. If it is left alone, these tests will pass against a mapping that is wrong.

In the definition-switch test, the player ends in hd with a second media player. I then call start(0) while it is playing. I expect a third media player and exactly one P2P port afterwards, and the player should still play demo/movie/hd.mp4. A leftover port would show that the earlier task was never stopped. I prefer counting ShadowBfP2pCenter.ports() to counting tasks, because a port is the resource that leaks. The test also has to confirm that the chosen definition carries over to the restarted play.

The second case involves two VodPlayers started on MOVIE. The comment notes that the second one is now the service's play listener, so events from the first player's stream probably reach whichever player is registered. The new test waits for 4004 with a single port and then checks that the video is demo/movie/sd.mp4. A stray event should neither switch the video nor leave a second port open. Both players are stopped at the end so they do not affect later tests. The fix itself probably means checking which stream an event belongs to before acting on it. Unregistering the listener would not be enough, because the service still delivers to the latest player.

The last case extends the error test with BFCloudGeneralPlayerVod. After start, I wait for three errors. Then I set the force-start flag, as the 1015 error asks, start again and wait for event 4012. This test shows whether the flag is actually read on the next start.

Alongside this work, the surface-view tests cover start while preparing and a failed open. The texture-view tests cover fill mode before a video size is known and an unregistered state listener.